Several expression classes hold the span used for their evaluation-error reports in fields with meaningless numbered names such as source3, location2 and location5. Readers cannot tell what these fields hold. Give them consistent, descriptive names across the expression classes, with no change in behaviour.

In VariableExpr, the field source3 is set from a_state.location in the constructor. A comment there says it is kept so that the null-value error in evaluate can point at the variable's position, and it is passed to the exception raised when a variable of a non-nullable type evaluates to null. The name says nothing about that role. The sibling classes have the same problem: location2 in VariableExpression and PropertyGetter, location3 in PropertySetter, location4 in PropertyReader, location5 in PropertyWriter. I could also drop the field and use the inherited location, but in the property classes the node's span runs from the owner to the token, while errors point at the token alone. So the extra field carries meaning and should stay.

I am choosing varLocation for the variable classes and tokenLocation for the property ones. Comments that mention the old names, such as the ones in PropertyReader and PropertyWriter, need the same update. Since this is a pure rename, I only need to confirm everything still compiles and that existing tests of the null-value error messages still report the same positions.